The repository data-source layer is written against single-letter types such as `d_2` and `m`, and a method `a`. It is hard to read and to maintain. The code should use RxJava's `Func1`/`call` and Retrofit's `Response` directly, so the Rx pipelines read clearly.

Right now ResponseToObservableFunc implements an interface named `d_2` with a method `a`. Its `a` casts the argument to `m` and passes it to `dataSource.toObservable`. Judging by how it is used, `d_2` is probably rx's Func1 and `m` Retrofit's Response, but the names hide that. Sibling functions in the card package, such as SyncCreatedCardsFunc, BooleanResultHandler and UserDiscountsResponseHandler, are moving to `rx.functions.Func1` and `call` as well. So this class should follow, or it will no longer match the interfaces the data sources pass it to.

I am keeping the class raw-typed with Object in and out, and leaving the @SuppressWarnings on `create`. Adding generics would ripple into BaseDataSource.toObservable's signature, and that still needs a look. The only behaviour is still one cast and one delegation, so a small test should check that `call` with a Response hands exactly that object to `toObservable` and returns its result.